Network callers across the app set the request method and test the task status with bare numbers (0 for GET, 8 for completed). They need comments to explain them and are easy to get wrong. Callers should use the named values from HAHttpTask instead, so the intent reads directly.

In this fragment, the notice-detail request sets task.request.method to 0 and then checks task.status == 8 in the completion listener. Comments ("0 = GET", "8 = task completed") are the only thing that explains those numbers. If the values in the HTTP layer ever moved, this code would silently break. The same pattern repeats in many fragments, and one also compares against 16 for failure. So I want every call site to use HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded (and HttpTaskStatusFailed where failure is matched).

I am not adding a helper or a new wrapper. The constants on HAHttpTask already name these values, so I just swap the literals at each call site. I still need to confirm that those constants equal 0 and 8, so behaviour stays identical. Any status other than succeeded still falls through with nothing done. The now-redundant comments can probably go, but that is optional. A test only needs to confirm that a succeeded task is still handled as before.